The call task is driven by callbacks that arrive on different threads: login result, WebRTC result and errors, ICE failure, the timeout, and start/cancel from the caller. Its state flags are read and written with no coordination, so two events landing together can fire the trigger twice, fire it after a cancel, or miss it. The trigger should run exactly once per start, never after a cancel has taken effect. Making this thread-safe must not cause deadlocks, because the call that the trigger tears down holds its own locks while it calls into this task.

Right now every entry point of CallTask writes plain fields (mErr, isLoginFinish, isWebrtFinish, isCanceled, isTriggered) and then calls onReady, which reads them all and possibly calls mTrigger.onTrigger before setting isTriggered. Nothing is synchronized. If onLoginFinish and onWebrtcFinish run on two threads, both can see both steps finished and both call the trigger. A cancel can also slip between the isCanceled check and the trigger call. The once-per-start promise in the comments does not hold under concurrency.

The obvious fix is to make every method synchronized, onReady included. I don't want that, because onTrigger tears down the call, and that code takes locks of its own. Those same locks are probably held around calls into this task, such as cancel or the result callbacks. If onTrigger ran while holding the task's monitor, one thread could hold the task and wait for the call's lock while another holds the call's lock and waits for the task. So the plan is to decide under the lock and act outside it. Inside a synchronized block, onReady checks the flags and picks the error. It also sets isTriggered before leaving the block, which claims the trigger. Then it calls onTrigger with the captured error once the lock is released. Because the flag is claimed first, a second thread that enters onReady afterwards returns true and never fires again. A re-entrant call from inside onTrigger does the same, where today it could fire a second time because isTriggered is only set after the call returns.

The event methods follow the same pattern: mutate the fields inside a synchronized block, then call onReady outside it. onTimeOut does its log and its branch under the lock. It sets the login or WebRTC timeout error as before, and returns early when both steps are finished, just as today. Then it calls onReady after the block. start and cancel touch only fields and logging, so marking them synchronized is enough. I also keep the debug log lines inside the blocks so they print a consistent snapshot.

I can also flatten onReady's logic. It returns false only when mErr is ERR_OK and either step is still pending. Otherwise it settles: it fires the trigger if there is one, and returns true. With a null mTrigger it still returns true without marking isTriggered. That matches current behavior, so I leave it alone.

Some edge cases need care. A cancel that lands after the trigger has been claimed but before onTrigger runs will not stop it. The decision was already made under the lock, and I should check whether callers rely on cancel being final in that window. mTrigger is read once more outside the lock for the actual call. That is fine as long as start, which probably sets it, isn't racing a settled onReady, but I should look at how start assigns it. I also need to check the other callers of onReady, since it is package-visible, to make sure none already holds the task's monitor while expecting the trigger to run inside it.

Tests should pin down a few things. Concurrent onLoginFinish(true) and onWebrtcFinish(true) from separate threads, repeated many times, fire the trigger exactly once. An error racing a success also gives one trigger. A cancel that completes before any event means no trigger. A trigger that calls back into the task, such as cancel or onReady, neither deadlocks nor fires twice. One more test holds an external lock in one thread while it calls into the task, with the trigger acquiring that same lock on another thread. It should finish without hanging.